The view interface for the futures markets list is called MarketListView2. That name says nothing about what the view is, and it reads like a leftover duplicate. Rename the interface so its name says it belongs to the futures market list, and update the fragment that implements it to match.

FuturesMarketListFragment extends BaseMvpFragment parameterised on MarketListView2, implements MarketListView2 itself, and returns itself as that type from getPresenterView. The interface's own doc comment already says it describes the futures markets list as the market tabs drive it, so the "2" suffix only hides that. I'm renaming the interface to FuturesMarketListView and keeping its members, onLoadingStarted, onDataLoaded and the rest, as they are. Keeping a typealias for the old name would leave the confusing name in use, so I'm doing a plain rename and updating the fragment's type argument, supertype list and getPresenterView return type in the same change.

Other references to MarketListView2 probably exist, such as the presenter PlaceholderSubclass, the market tabs or tests. They still need a search and update, or the build breaks. Behaviour shouldn't change at all, so the main check is that everything compiles and the existing list tests still pass.